The main taxi screen's click handler is out of step with the reworked main presenter. It still refers to presenter members that no longer exist under those names. Because of that, the required-options check, the scheduled-order hand-off to the step-order screen, and the tariff lookup for the amount dialog cannot work against the current presenter. These three click paths need to read the presenter's current data again, and their behaviour should stay the same.

Today the click listener passes the tariff's options from presenter6.tenantRepository.getTariffOptions to presenter6.orderRepository.filterRequiredOptions and blocks the order with the required_options alert when that returns something. For an active tariff it serializes presenter6.tariffList to JSON and passes it as arg_schedule_table next to arg_schedule_period. When there is more than one address, it walks presenter6.visibleTariffs. The presenter is being reshaped: fields are exposed through @JvmField and its API is renamed. So this Java caller has to follow, the same way the sibling touch listener now hands scheduledItems to ScheduledOrderDialog. I switch the schedule payload to scheduledItems so the step-order screen receives the same schedule data the dialog shows. The tariff iteration goes through getFilteredTariffs(), which is probably a computed accessor rather than a stored list. The options check moves to orderRepository.extractOrderIds(list).

I keep each change limited to the member it replaces and leave the control flow as it is. The null guards on tariff and tariffId, the isEmpty test, the hard-coded coordinates and the address-count condition all stay. I still need to confirm that extractOrderIds gives an empty result in exactly the cases where filterRequiredOptions did. If it does not, the required-options alert will fire differently. A test should pin three things: a tariff with required options still shows the alert, the arg_schedule_table JSON matches scheduledItems, and with two or more addresses the loop sees the same tariffs as before.